The camera and gallery picker methods in the activities that post body assessments and growth records carry numbered names: openCamera2/openGallery2, openCamera3/openGallery3 and openCamera4. The numbers say nothing about what the methods do and make the same operation look different from one screen to the next. Give the methods descriptive names that are the same in every activity, with no change in behavior.

In BodyAssesmentEditActivity, the bottom-sheet handler calls openCamera2 for selection id 0 and openGallery2 for id 1. The gallery is given 10 minus the current grid size as its limit, plus the selected mime type. The sibling activities do the same through openCamera3/openGallery3 and openCamera4. The suffixes look like a counter used to keep the names apart, not like meaning, and they make each screen's picker code harder to recognize.

I'm renaming them to openCameraPicker and openGalleryPicker in every activity. Each activity keeps its own implementation, because the permission sets and limits differ. For example, SendChengZhangActivity caps the camera at 9. Pulling everything into a shared base helper would mean reconciling those differences, so that is out of scope. These are public methods, so I need to check for other callers. A search for the old names will catch every call site and any doc comment that mentions them, such as the request-code note in SendChengZhangActivity. No test should need to change. I'll check that the build compiles and that the camera and gallery actions still open the picker with the same limits as before.